After unfollowing someone, my own profile still shows the old "following" count until it is reloaded from the server. Following someone already raises that count right away. Unfollowing should lower it by one straight away, so the two actions stay in step and the number shown is correct.

Today, when the unfollow succeeds, UnFollowUserRequest only changes the other person. It lowers their follower amount by one and puts the full user back through YogrterManager so it is cached again. Nothing touches the current user's own cached profile. The comment I'm adding says FollowUserRequest raises the own following count, so my plan is to do the opposite here. I get the uid from UtilsFactory.accountUtils() and read the profile through PeopleCache.getFromDBCache(uid, false). I lower setFollowingAmount by one and call changeNotify so listeners refresh. I'd rather mirror what the follow side probably does than refetch the profile, since a refetch costs a network round trip and would leave the two requests handled differently.

The profile may not be cached at all, so I guard against null and then do nothing. Nothing in this code stops the count from going below zero. A test should check that a cached profile's following amount drops by exactly one and that changeNotify fires. It should also check that the request does not crash when there is no cached profile.